The gift wish manager's failure path for loading a user's wish does not correctly pick up the server error, so an unconfigured feature may not be recognised as "not open". Sending a wished gift must also reliably put receiver, room and gift in their proper request fields.

In the failure branch of the wish-info lookup, the code reads `result.value` from a `Result2.Failure` and calls `serviceErrorMapper()` on it. That mapper is an extension on `ServerError`, and a failure probably carries its error as `error`, not `value`. So this line likely does not compile or reaches the wrong thing. The fix is to read `result.error`, so a `CommonFunctionNoOpenError` is detected and `functionNotOpen` gets set. I should still check that `error` is typed as `ServerError` there.

`submitBriroNix` builds `SendBriroNixReq(receiver, roomId, giftId)` by position. Three `Long`s in a row will compile in any order. If the request class declares them differently, probably with `giftId` first, the IDs get swapped without any error. Named arguments tie each value to its field whatever the declaration order is. A test should build a request from distinct IDs and check each field, and should check that an `UN_CONFIG` failure sets `functionNotOpen`.